When the connections file names a connection whose descriptor class can't be loaded, that entry silently disappears from the file as soon as the environment loads it. The bad connection should still be left out of the session, but its entry must stay in the file.

In ConfigFileEnvironment, loadFromPropertyManager calls addConnection and setVariable, and both are overridden to save. So every connection and variable read from an existing file rewrites that file again. A connection whose descriptor fails is caught as an InternalFailureException and is never added. The next successful addConnection then writes out only what has loaded so far, and the failed entry drops out of the file. The cure is to call super.addConnection and super.setVariable inside the loader, so reading never writes. I'm keeping the overrides, because user-driven adds and sets should still persist. I also need to update the comment above the loader, which currently describes the rewrite-per-entry behaviour.

The test writes a file with an unloadable "gone" connection ahead of a good "example" one. It checks three things: "list connections" shows example with its descriptor, "gone" is absent from the listing, and the file still holds the original "gone.descriptor" line.